The download form has several gaps. Its two datalink log addresses are hard-coded in the form rather than taken from the application's shared settings. One menu item is never added to the second popup menu, so users cannot reach it. Typing an upper-case search term into the symbol tree filter never matches anything. Search should ignore case, and the form should follow the shared settings.

Today FrmDownload holds hlurl and nsurl as literal host strings. Any other part of the application that points at the same logs can drift away from them. I would rather read both from the central values kept on Jalbevik, which I expect to add or check there. In menu2, mi7, mi12 and mi21 are added but mi11 is not. I need to confirm mi11 is built and wired before this point, and then add it between mi7 and mi12 so it sits in its natural order. Adding it can affect whether the menu still fits the (int)(102*scale) height set by setBounds, so I should look at that.

The tree filter's BiPredicate compares the lower-cased node text against s unchanged, and the existing comment admits that upper-case terms never match. The cleanest fix is probably for TreeFilterDecorator to lower-case the term once before it calls the predicate, rather than have every predicate do it. I need to check that in the decorator and then update the comment. A test should show that a mixed-case term finds a FileStore node by its pair value and finds other nodes by toString.